Picking a top-level destination, such as a bottom-bar tab, currently pushes it on top of whatever is already open. Pages pile up, and the same tab can be stacked twice. A top-level choice should return to the first screen, dropping everything opened above it, and should not add a duplicate of a tab that is already showing.

Right now every route, top-level or not, goes through ActivityContextHolder.navigate, which pushes onto the controller's back stack. That is correct for detail pages but wrong for tabs. Leaving home for devices and then coming back builds a deeper and deeper stack, and back presses then walk through old tab visits. I'm adding a separate entry point for top-level routes rather than changing navigate, because detail navigation still needs plain pushing. When backStack isn't empty, it pops down to the destination id of backStack.get(0). I'm guessing the flags passed to popToDestination mean "keep the first entry" and "do it quietly", so that still needs a check. If the entry that remains already has the requested route, I skip the push and call dispatchChange so observers see the popped stack. Otherwise I push the route as normal. With an empty stack it falls straight through to navigate.

A test should pin three things. From home with detail and devices open, navigating to "home" leaves exactly one entry. Navigating to another tab leaves home plus that tab. The back callback's enabled flag, callback.b, follows the stack depth afterwards.